Several Robolectric UI tests each carry their own copy of the same polling helper. It loops on a condition, fails on timeout, idles the main looper and sleeps between checks, and some tests also duplicate the private-field reflection helper. The copies drift apart in name and behaviour. The waiting and reflection logic should live once in the shared test harness so every test waits the same way.

Right now the news-feed test has a private await that takes a BooleanSupplier. It polls for up to 20000 ms, sleeps 20 ms between checks, idles the main Looper through shadowOf, and fails with "timed out on" plus the current screen. The connection-search test has its own await. The offline-kernel test calls the same idea waitUntil and also keeps a reflective get plus its own java.lang.reflect.Field import. AppHarness already exposes current(), waitFor, click and a reader for private fields. That makes it the natural home for these helpers. Making each test's copy match the others would still leave several copies, and the next test written would add another one.

So I'll move await into AppHarness, keeping the exact timeout, sleep interval, message and looper idling. That needs the assertTrue and BooleanSupplier imports there. Every call site then becomes AppHarness.await or AppHarness.get, and the local helpers and unused imports are deleted. The same harness edit also adds a launch overload that takes an Intent, with null meaning the default launcher intent. No production behaviour changes. The tests should pass unchanged, and the waits keep the same timeout semantics as before.